The addresses the app talks to are written directly into the URL helper class: the weather forecast service, and the portal pages for articles, the config file, about, terms and privacy. Changing a host, for example to point a build at another server or to fix the inconsistent privacy-page host, means editing Java code in several places. The hosts should instead come from the app's resources, so that each server is defined once and can be changed without touching the URL-building code.

Right now each method in ApiUrls returns a literal. getForecastUrl joins a fixed https base with "/forecast/", the API key and "lat,lng". getArticleUrl, getConfigUrl, getAboutUrl and getTermsUrl use an http portal base, and getPrivacyUrl uses a www-prefixed variant of that portal host. I want the host part read through AppController.getInstance().getString(...) from a forecast host string and a single portal host string. The path suffixes stay as they are. A constant or a build field would also work, but string resources let a flavor or build type override the host, and the other classes being reworked in the same way already read settings through AppController. So I follow that pattern rather than add a second one. MRatesCookieHandler's stats URL and CommonUtils.youtubeThumbnailUrl get the same treatment.

There are a few edge cases. With one portal resource, the privacy page no longer gets its own www host, so I need to confirm the portal serves m_privacy.html without the prefix. Scheme and any trailing slash now depend on the resource value, which should hold only scheme plus host, so that "/about.html" and similar paths don't end up with a double slash. Each call resolves the string at call time, so AppController's instance must exist first. That is probably fine for normal screens, but static initializers that build URLs need a look. A test should pin down the exact composed strings: forecast becomes host + "/forecast/" + key + "/" + lat + "," + lng, and each portal path is appended exactly once.